The soundboard screen never shows what the audio cache holds for each track. Its cache receiver does nothing, and no code binds the cache service, so the rows cannot say whether a track is downloaded, downloading or gone. A finished download or a deleted file changes nothing on screen until some unrelated refresh happens. Each row should show its track's cache state. That state should update as soon as the cache reports a change or the player changes state. Users can then see which sounds are available offline without leaving and reopening the screen.

At present the screen holds a cacheServiceConnection whose onServiceConnected stores audioCacheService, sets cacheBound, selects "audio_cache.dat" and merges in CACHE_FILENAME. The comment there admits that nothing calls bindService with this connection, so audioCacheService stays null. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. There is a cacheTask field of type CacheSyncTask, and it probably runs in the background because it can be cancelled. However, nothing restarts it when the cache or the player changes. isCachedFileAvailable asks the service for getFilePath(fileName) and checks that path.

The screen needs the cache bound and its broadcasts heard for as long as it is visible. I bind the cache service in onStart next to the player service, guarded by cacheBound. I register a receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache actions with the DEFAULT category. Where the other receivers are torn down, I unregister it and unbind when cacheBound is set, then clear the flag. That pairing matters, because the tests build a real cache service for every test and destroy it afterwards. A receiver left behind would keep taking broadcasts meant for the next test.

For the refresh itself I use a single syncCache helper rather than patching individual rows. It cancels any running cacheTask, hands the current audioCacheService to the AudioListAdapter so that its rows can read each track's state, and starts a fresh CacheSyncTask with the activity set. Restarting the task instead of updating a row in place keeps one path for every trigger. Cancelling first means a slow, stale sync cannot finish after a newer one and overwrite it. I call it from the cache receiver after notifyDataSetChanged, after the player's STATE_CHANGED handling, at the end of both service connections, and after restoreListPosition when the playlist is shown. Whichever service connects last then still produces a correct picture.

Edge cases: the cache broadcast can arrive before the adapter exists, so both the receiver and syncCache check for a null adapter, and syncCache also checks for a null recyclerView. Before the cache binds, audioCacheService is null, so the adapter gets null and its rows must show no state rather than fail. The adapter change guards on a null cacheService and on isTracked. The receiver is created only when its field is null, so a second onStart does not register it twice.

isCachedFileAvailable changes meaning. The name it is given is the path the cache entry already holds, so resolving it again through getFilePath would point at the wrong file. It should test new File(fileName) directly, with the same bound, non-null and non-empty checks. Every caller still needs a look to confirm it passes the entry's stored path and not a bare name.

Alongside this, AudioListAdapter gains the cacheService field and fills a row_status view from a cache_states string array, and the player service learns to play another playlist's track after a download. A test should bind a real AudioCacheService, add a web track to the playlist the player holds, drive the download through the cache, saver and loader services, and check that the row's status text follows the state. It should also check that teardown leaves neither the receiver nor the binding in place.